The prefetcher configures the download library's concurrency limit through an opaque call, `af.a().a(...)`, which says nothing about what it does. The limit should be set through the library's readable public entry point so the code is clear and easier to maintain.

In start(), MessageDownloadPrefetcher sets the library's concurrency cap once, guarded by the started compareAndSet, to settings.getMaxDownloads(). The comment says this runs even when prefetch is disabled. The call goes through a class named `af` with methods `a()` and `a(int)`. Those names are unclear: a reader can't tell this is a singleton accessor plus a max-network-thread setter without digging into the library. I'll switch to FileDownloader.getImpl().setMaxNetworkThreadCount(...) and replace the import. The call stays in the same place, before the isPrefetchEnabled() check, so it still runs when prefetch is off, and the run-once guard is unchanged.

Other places that use `af` or similar short names from this library probably need the same switch, and I still need to check that. A test should confirm that start() sets the thread count to getMaxDownloads() exactly once, both with prefetch enabled and disabled, even when start() is called several times.